The data generator creates placeholder sound files under music/<id>.mp3, and its list of effect IDs is a hand-copied duplicate of the IDs in com.privozo.util.SoundList. When an effect is added to or removed from SoundList, the generator keeps producing the old set. Then new sounds have no placeholder file, and stale files pile up. The generator should always produce exactly menu music 1, level music 2, and every effect that SoundList lists, so the generated assets cannot drift from the code that plays them.

Today sounds() loops over a hard-coded int array holding 1, 2 and a copy of the effect IDs. For each ID it builds a small int pair holding the ID and a frequency: 440 Hz for 1, 330 Hz for 2, otherwise 400 + id % 100 * 20. It synthesizes 0.3 s of 16-bit mono at 22050 Hz, writes it as a WAV, and converts it to music/<id>.mp3. The array has to be kept in sync with SoundList by hand, and nothing checks that it is.

Loading the SoundList class through reflection is one option, but DataGen would then need it on its classpath. It is simpler to read the SoundList.java source from src/main/java/com/privozo/util. I find the first "new int[]" in the file, take the text between the next '{' and the next '}', trim it, and split on commas and whitespace. This assumes the array literal contains only integer literals, with no comments or constants inside the braces. It also assumes the generator runs from the project root, because the path is relative. Both are worth confirming in SoundList. A trailing comma would leave nothing after the final split, which Java drops, so that case is fine. The IDs go into an ArrayList that starts with 1 and 2, and the loop still runs over it unchanged.

With the int pair gone, I compute the frequency directly as a local hz and use id in the output path, so the tone synthesis stays the same. A test should check that the set of generated mp3 names equals {1, 2} plus the IDs parsed from SoundList. It should also check that 109 and 118 are still produced, and that a malformed entry fails loudly with NumberFormatException rather than being skipped silently.